Background work is submitted through ExecutorUtil's oddly named `execute3` entry point. Callers should use one plainly named submit method instead, so readers stop wondering what the "3" means or whether other variants exist. Background behaviour should stay exactly as it is.

In ThemeMakeupListController, two places hand fire-and-forget work to `ExecutorUtil.execute3`. One persists a theme concrete after its favourite state changes. The other writes back a cleared isNew flag, which is already false in memory. Both just call `ThemeConcreteRepo.updateConcrete` inside a lambda. The same `execute3` call appears in many other classes, including AnalysisManager, CacheManager, LoadingTask, StartupPresenter and the camera fragment, mostly with anonymous Runnables rather than lambdas. The problem is only the name: it is unclear, and it hints at numbered variants. I could keep `execute3` as an alias that forwards to `execute`, but that leaves two names for one thing. So I switch every caller to `execute` instead.

I still need to check in ExecutorUtil that `execute` submits to the same pool as `execute3` did. If it uses a different pool, concurrency or ordering could shift for callers such as CacheManager's cache-size and clear tasks. Once no callers remain, `execute3` can probably be removed. A test should confirm that `updateConcrete` still runs off the calling thread, and that isNew is cleared in memory before that write happens.